The generated binding constructors pass their arguments to the ViewDataBinding base constructor in the wrong order: root first, then the local field count, then the binding component. The base expects the component first, then root, then the count. Bindings need to call it correctly so layouts inflate and bind properly.

BeforeYouPayBinding's constructor currently calls super(root, 12, dataBindingComponent). StationsListBinding has the same problem with super(root, 1, dataBindingComponent). The base ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount), so these calls put a View where the component goes and the wrong values in the other two slots. That probably either fails to compile or sends the wrong objects into the base class. The fix is to reorder the arguments to (dataBindingComponent, root, count) and keep the count each class already uses: 12 here and 1 for StationsListBinding. I keep the 12 because the comment says it must cover every slot index a subclass registers. Reordering the subclass constructor's own parameters instead would not help, because the mismatch is at the super call.

Other binding classes probably share this pattern, so I need to check every super call into ViewDataBinding, not just these two. A test should inflate each binding and confirm that getRoot() returns the inflated root view. It should also confirm that registering LiveData at the highest slot index a subclass uses does not go out of bounds.